The backup folder-listing task for WeChat backups is hard to read because of its local variable names. One key is called `generateTransportUniqueKey` as if it were a function. The loop over folders uses `temp`. The list passed to the backup manager is called `mutableListOf`, which looks like the Kotlin standard function. These names make it easy to misread how task keys and progress keys are built, and those keys must stay stable. The names should say what each value holds, and behaviour, key formats and hashing must not change at all.

Right now the class builds one `RoomOkBackupTask` per backup type. The task key is the owner, then "&wxbackup&backupType", then the type's `backupType`. Its MD5 becomes `childTaskId`. In `run`, each file becomes a `RoomBackupProgress` keyed by owner, then "&", the absolute path and "&wxbackup". The loop walks `folders` with a variable named `temp`. It calls either `traverseFolder` or `traverseFolderResusion` depending on `traverseType`. At the end it copies `mBackupTaskHashMap.values` into a list and hands that list to `backupManager.addTasks` when the owner matches `taskbelong`.

The problem is only naming. `generateTransportUniqueKey` reads like a call to a function, not a string value. It is used for two different keys in two scopes, so a reader could think they share a format or a helper, and they don't. `temp` hides the fact that it is a folder path. `mutableListOf` shadows the name of a standard library function, which is confusing and easy to mistype. The comments already warn that the folder-task hash must match the one rebuilt in `run`. That makes clear naming matter more, because anyone touching these keys needs to see at a glance what each one is.

I'll rename these values to `uniqueKey`, `folderPath` and `backupTasks`. Other options are possible. I could pull the key construction into small helper functions so both places share one definition. That would be a bigger structural change, and the two keys have different formats anyway, so a shared builder gives little. I could also give the two keys distinct names, but they sit in separate scopes, and each has a comment above it describing its format, so `uniqueKey` is enough. I won't touch the string literals, the concatenation order, the MD5 call, or the traversal branch selection.

Edge cases come down to keeping things exactly as they are. The task key string must stay byte-for-byte the same, or `childTaskId` changes and stored progresses lose their task. The progress key must also keep its format. The shutdown check at the top of each loop iteration, the exists/isDirectory guard, and the `FileNotFoundException` handling stay as they are. `mutableListOf` is a local `val`, so renaming it can't affect callers. I should still probably search the file for any other reference to these names that I might miss, since a missed rename would fail to compile, not change behaviour silently.

Nothing outside this class needs to change, because all the renamed identifiers are locals. A test should pin down the key formats. For owner "u" and a Video type with backupType 1001, the task key should be "u&wxbackup&backupType1001" and `childTaskId` should be its MD5. A progress for "/sdcard/a.mp4" should carry the key "u&/sdcard/a.mp4&wxbackup". It should also confirm that `addTasks` gets one entry per type in `mBackupTaskHashMap` only when the owner equals `taskbelong`.